Several window-level UI tests each set up the same environment by hand. They redirect the user home to a temp directory, start an in-memory Mongo server, register a "local" connection, and build a Shell and AppWindow with a MongoApp before opening the connection. They also tear it all down the same way and each write their own loop that pumps the display until a condition holds or 20 seconds pass. The copies have already drifted; some set a server-selection timeout and some don't. I want one shared way for these tests to get a running window and connection, shut it down, and wait on the UI.

Right now TaskTabsInWindowTest sets user.home to the TempDir, binds a MongoServer on a MemoryBackend, and builds a ConnectionSettings named "local" with a standalone ServerEntry. It adds that to ConnectionManager2 and creates a 1200×900 FillLayout shell hosting AppWindow plus MongoApp. After opening the shell it calls openConnection(connectionId, true). Teardown disposes the shell, calls disconnectAll and shuts Mongo down. The export test then spins readAndDispatch with a 20-second deadline until the panel stops running and the output file exists. TransferMaskingTest, DataMaskingTaskTest and FieldChooserExportTest repeat nearly the same thing. The differences are small: the boolean passed to openConnection, whether setServerSelectionTimeoutMs(3000) is called, and whether the idle loop sleeps 20 ms or calls display.sleep(). TransferMaskingTest also keeps a private waitFor that asserts on timeout.

I'll move all of this into a static fixture in app.eldanex.gui that each test imports statically. startWindow(home, flag) does the full setup and returns the opened Connection2, so callers can seed data straight from it or keep it. stopWindow() tears everything down. pumpUntil(condition) replaces the hand-written loops. The tests still need the connection id, so the fixture exposes the registered settings as a static `local`, and the tests read local.getId() after starting. I chose this over a JUnit extension or an abstract base class. The tests already use static @BeforeAll/@AfterAll with a static @TempDir, and a base class would clash with classes that carry their own helpers. Static imports keep each test's structure as it is.

The parts that differ need care. The shared setup should probably always set the 3000 ms server-selection timeout, since three of the four copies already do and a fast failure beats a hang. For idle waits I'd use the short Thread.sleep rather than display.sleep(). display.sleep() can block with no event arriving while a background job finishes, so the deadline never gets checked. pumpUntil should keep the 20-second bound. It should also assert on timeout the way waitFor did, so a stuck UI fails loudly rather than falling through. In TaskTabsInWindowTest the condition inverts the old loop guard to `!isRunning && Files.exists(out)`. The existing assertTrue on the file stays as a clearer message. connectionId must be read after startWindow, because `local` only exists once setup has run.

The imports that are no longer needed also get trimmed: SWT layout/Display/Shell, AppWindow, MongoApp, ConnectionManager2, ConnectionSettings, ServerEntry, MongoServer, MemoryBackend, BooleanSupplier, and assertTrue where it is now unused. DataMaskingTaskTest still imports Shell and Display for its own use, so those stay there. Any remaining references to the removed `display`/`shell` fields in test bodies still need a look.

Behaviour should not change. The export tab still writes exactly two `_id` entries, the masking run still reports "4 document(s) copied with their fields masked.", and each test class still starts and stops its own server, so classes don't leak connections between each other.